The datasource model's factory cannot create plain instances of three base types: DataSourceElement, BusinessLayerItem and TreeNode. These are currently abstract in the model, so anyone who wants a generic element, a generic business layer item or an untyped tree node has to pick a more specific subclass or build one by hand. Loading serialized models that contain these base types directly probably fails for the same reason. The base types should be concrete and instantiable through the factory's generic create(EClass) path and through typed creation methods, like every other concrete type in the package.

Right now the factory's create(EClass) switch maps each concrete classifier ID to its creation method: DATA_SOURCE, BUSINESS_LAYER, DIMENSION, PERSPECTIVE, FOLDER_NODE and so on. DataSourceElement, BusinessLayerItem and TreeNode are missing from it. That is because their implementation classes are declared abstract and the package registers DataSourceElement with IS_ABSTRACT. If eClass matches none of the cases, the generic path probably falls through to whatever the default branch does, which in EMF-style factories usually throws. So a resource load or reflective creation of these types can't succeed.

The root cause is in the model: these three types are marked abstract. One option is to keep them abstract and have callers always use a subclass. But the requirement is for these base types to be usable on their own, so I'm making them concrete throughout. I'm dropping the abstract modifier from DataSourceElementImpl, BusinessLayerItemImpl and TreeNodeImpl, and switching DataSourceElement's initEClass to !IS_ABSTRACT in the package. BusinessLayerItem and TreeNode presumably need the same flag change in their initEClass calls, which I still need to confirm. Adding factory methods without fixing the flags would leave the metadata contradicting the factory.

In the factory I'm adding three typed methods, createDataSourceElement, createBusinessLayerItem and createTreeNode, each returning a new instance of the matching Impl. I'm also adding matching cases to the create switch, placed next to their neighbours in classifier order (after DATA_SOURCE, after BUSINESS_LAYER, after PERSPECTIVE) to keep the file consistent. The factory interface gains the same three declarations. The new imports for the interfaces go into the factory implementation. One snag: the TreeNodeImpl constructor is protected. Because the factory lives in the same impl package, calling it should still be fine, but it's worth checking the other two constructors too.

The package regeneration brings unrelated model changes along. GeneralCapability gains a combinedQueriesSupported attribute at feature index 0, which shifts the index of each existing getter. DataProcessingCapability's samplingLevel changes from a list to a single value with a setter. These need to stay consistent with the constants in DatasourcePackage and with any callers of getSamplingLevel that iterated an EList. Those callers still need a look.

Tests should pin three things. First, the factory's create with each of the three EClasses returns an instance of the right interface rather than throwing. Second, the typed create methods return instances whose eClass() matches. Third, isAbstract() on those EClasses is now false. A round trip that saves and reloads a resource containing a bare DataSourceElement or TreeNode would confirm deserialization works. A check that the general capability getters read the correct features after the reindexing would also help.